The circle-crop transform is written against short, unclear Glide types and method names: it extends `f.b.a.p.o.b.e_2`, overrides `a(...)`, and takes an `f.b.a.p.m.b0.e_2` pool. That makes it hard to read and to keep in step with the Glide classes it plugs into. It should extend Glide's public `BitmapTransformation` and override its documented methods, keeping the same cropping behaviour.

Right now `CircleCropTransform` returns null for a null bitmap. Otherwise it cuts a centred square with `Bitmap.createBitmap`, asks the pool for an ARGB_8888 bitmap of that size, and creates a fresh one if the pool returns null. Its disk-cache-key method is empty. The cropping logic itself is fine. The problem is that the class binds to cryptic names: base class `e_2`, transform method `a`, pool getter `a`, digest method `a`. Nobody reading it can tell which Glide hook is which. The request manager, options and request builder classes in the same package are moving to the real Glide names, so this transform has to move with them, or the `@Override` annotations will stop matching.

I plan to rename in place rather than wrap or rewrite. The base class becomes `BitmapTransformation`, `a` becomes `transform`, the pool type becomes `BitmapPool` with `get`, and the digest method becomes `updateDiskCacheKey`. The method bodies stay as they are. I'm leaving the empty disk-cache-key body alone, though it probably deserves a look later. A test should check two things: a non-square input produces a square output of the smaller side, and a null return from the pool still yields a bitmap.